The cards presenter factory, like the other presenter factories, is written against a provider interface with the unclear name `c_2`. That type is not Dagger's own provider interface. So the factory does not fit cleanly with the rest of the dependency graph, which is moving to Dagger's type.

The cards factory should implement and accept Dagger's provider interface throughout. This covers the class itself, its stored dependencies, its constructor and its static `create`. The goal is for it to plug into the component the same way the home and repairs factories do. Behaviour of the presenter it supplies should not change.

Right now `CardsModule_ProvidePresenterFactory` implements `c_2<CardsPresenter>` and keeps six dependency sources as `c_2` fields: the fragment, `GetCardsInteractor`, `DeleteCardInteractor`, `DeleteCardsInteractor`, the router and `ElasticManager`. Its public constructor and its static `create` both take those six `c_2` arguments next to the `CardsModule`. Per the class comment, the factory builds the presenter through `CardsModule.providePresenter`, reading from each source. The problem is purely one of type. Anything that expects Dagger's `Provider` cannot take this factory or hand it its inputs without some adaptation, and `c_2` is a name that explains nothing.

Home, repairs and the home presenter impl factory are all switching to `dagger.internal.Provider` in the same sweep. So the cleanest fix here is the same move: import `dagger.internal.Provider` in place of `kg.c_2`, implement `Provider<CardsPresenter>`, and retype every field and every parameter of the constructor and of `create`. I could instead leave `c_2` in place and wrap the factory at each call site. I do not want that. These factories feed each other inside the generated component, so a mix of the two types would mean adapters scattered across the graph, and any one that is missed would be a type error far from its cause. The parameter names, their order and the body of `create`, which just forwards to the constructor, stay as they are.

The `kg.d_2` and `ni.a_2` imports stay. In the repairs factory they back a second `create` overload that takes `a_2` sources and adapts each through `d_2.a`. This class probably has the same pair. That overload now has to pass its adapted values into a constructor expecting `Provider`, so I need to check that whatever `d_2.a` returns is assignable to `Provider`. If it still yields a `c_2`, that overload will no longer compile and needs a look. The `get()` body should need no edit, as long as `Provider` exposes a `get()` with the same shape the current calls use. I also want to check the presenter's own `_Factory` and any component or module code that builds this factory, because those callers must now pass `Provider` instances.

One small difference stands out. The repairs factory implements a raw `Provider`, while home and cards keep the type argument. For cards I keep `Provider<CardsPresenter>` so the supplied type stays checked. The class has no `@SuppressWarnings` for rawtypes as the home one does, and it does not need one.

A test should build the factory through `create` with six stub providers and a module double. It should assert that the result is assignable to `Provider<CardsPresenter>` and that `get()` returns what `providePresenter` produced from those six values. A second test through the `a_2` overload, if the class has one, would confirm the adaptation path still reaches the same presenter. Beyond that, the main check is that the whole component compiles with no `c_2` left among these factories' inputs.